The tender review screen has its server addresses written out in full inside each request. The tender review save and review list calls point at a fixed IP-and-port host. The bidding and quotation list calls point at a separate fixed domain. Sibling screens do the same thing with their own literal URLs, and some of those URLs already disagree on the host for the same endpoint. We want every request on this screen to take its base address from the app's shared configuration. That way a server move or an environment switch is made in one place and cannot drift from screen to screen.

In ZhaoBiaoShenHeActivity, every network call passes a complete literal URL to Xutils.getInstance().postNoToken. The save and review-list requests go to the Java tender service under the "/Tender/..." paths. The list loader picks between "biddingList" and "qouotationList" under the APPManage_user path, depending on whether BaseApplication.i_usertype is 1, and stores the result in mURL. Because the hosts are duplicated as strings, any change to a backend address means hunting through activities. It already shows: ZhaoBiaoChaKanTouBiaoActivity hits biddingList on a different host than this screen does.

The project has com.seltenix.base.BaseConstants, which exposes base URLs such as JavaCommonURL, Manage_userURL and HomeURL. I'll import it here and build each URL by concatenating the right base with the endpoint path. The join convention matters. JavaCommonURL is used with a leading "/" on the path, while Manage_userURL is followed by a bare name like "biddingList". So Manage_userURL probably already ends with the APPManage_user segment and a trailing slash. I should check those constant values, because a missing or doubled slash would break every call silently. I'm not adding a per-activity helper. The other screens are being moved to the same constants, and one shared source is the point.

Request parameters, the usertype branching and the callbacks stay exactly as they are; only the address source changes. For testing, I'd assert the resolved URLs for the save, review list, and both usertype branches of the list call. Each should have the expected base and path with exactly one separator, and the APPManage_user requests should now resolve to the same host in every activity.